The upload code has a few small readability and static-analysis warnings that make it harder to maintain. Inside the encryption block, a local variable is named `config`, which shadows the class's own `config` used elsewhere for gateway retry settings. The progress callback has redundant parentheses. The retry wait calls the static `sleep` through `Thread.currentThread()`, which reads as if it sleeps a particular thread. I want these tidied with no change in behaviour, so the code reads clearly and linters stop flagging it.

In the encryption path, `UploadRunnable` builds a `Properties` object carrying the public key path. It wraps that in `com.welridor.smartsense.anonymization.Configuration` and hands it to `AnonymizerFactory`. The local is called `config`, but further down the retry logic reads `config.getGatewayRetryIntervalIncrement()`, which is the runnable's own configuration. Inside the try block the local shadows that, so a reader has to work out which `config` is meant. I'll rename the local to `encryptionConfig` and update its one use in the factory constructor. Both sit in the same try block, so nothing else should need to change. I'd rather rename the local than touch the field, because the field is probably used in other places.

The progress callback wraps `bundleHelper.getBundle(bundleId)` in parentheses before calling `getUploadProgress()`, and wraps `strProgress` in extra parentheses when passing it to `setUploadProgress`. Both are only noise. Removing them doesn't change evaluation. The numeric check and the "only move forward if progress is greater" logic stay exactly as they are.

In the retry loop, `Thread.currentThread().sleep(sleepTime)` calls a static method through an instance. It always sleeps the current thread anyway, so `Thread.sleep(sleepTime)` behaves the same and says so directly. The `InterruptedException` handling, its log line and the rethrow stay untouched. None of these edits alters behaviour, so existing tests should pass unchanged. If anything is worth pinning down, it's that encryption still receives the public key path, that upload progress never goes backwards, and that a retry still waits before the next attempt.